Opening a lesson crashes when its description cannot be read, for example when the wait for the description lookup is interrupted. The lesson should still open normally and simply not offer the description menu item, so a failed lookup does not cost the user the lesson.

When LessonActivity starts, it calls getDescriptionString() to decide whether to show the description menu item, then calls equals("") on the result. If the lookup fails, for instance because its wait is interrupted, getDescriptionString probably returns null. The equals call then throws and the activity never comes up. I could change getDescriptionString to return an empty string on failure. But it may have other callers whose use of null still needs a look, so I am guarding at this call site instead. A null result is treated like an empty one: inURL stays unset, hasDescription stays false, and the menu item is hidden as it is for a lesson that has no description.

The test in LessonTest opens category 1 and clicks the first lesson. It then sets the interrupt flag on the current thread, so the lookup's blocking wait probably fails at once. Finally it starts the next LessonActivity and asserts that the menu has no description_menu item. That checks both that the screen opens and that the item is hidden.